The rendering and serialization code in TextRenderer is hard to read because several names say the wrong thing. The variable tracking the previous row's top is called a style. The rounded-rectangle width is named as if it were a right-edge coordinate. The serialized byte array passed to deserialize is called cell. The merged header-and-body bounds array is called body. There are also casts and a temporary that only add noise. I want these cleaned up so the code reads as what it does, with drawing, key handling and layout behaving exactly as they do now.

The background-painting loop in TextRenderer walks cell.bounds one step past the end. It starts a new group whenever a row's top, bounds[j][1], is greater than the previous row's top. The value it compares against is stored in lastStyle, but it only ever holds bounds[j][1], a top coordinate, and has nothing to do with styles. I'll rename it lastTop. In the same loop, x1 is the group's left edge, widened by one pixel for follow-up segments. x2 is passed as the width argument of fillRoundRect and drawRoundRect, and the existing comment has to explain that it is a width and not a coordinate. Renaming them segmentLeft and segmentWidth lets me shorten that comment to the worked example.

In deserialize, the byte array parameter is named cell, which collides in meaning with the Cell type used throughout the class. I'll rename it data. It is only used to build the ByteArrayInputStream, so nothing else in the method changes. In rebuildBounds, the local array holds the header's sizes in slot zero followed by every body row, and is then assigned to c.bounds, so calling it body misleads. It becomes bounds.

In onKey, the local vmap exists only to read KeyCodes.selectKeys[0] once. I'll inline that, keeping the condition the same: an action must be present, and the key must equal KeyHandler.keyCodes[0] or the first select key. One difference is that KeyCodes.selectKeys is then read only when cell.action is non-null, thanks to short-circuit evaluation. That changes nothing observable unless the static field read has side effects, which a static array read does not.

The setTop, setHeight and setRight methods cast c.body to Glyphs and c.header to IconItem before reaching owner. setTop and setHeight also keep a throwaway IconItem local. Elsewhere the same methods already use c.body.bounds and c.header.sizes directly. That suggests Cell declares body and header with those concrete types, which would make the casts redundant. I need to confirm this on the Cell declaration before dropping them. If either field is declared more loosely, the uncast version won't compile, and I'd keep the casts. I prefer removing them to adding a typed local in each method, because the field types already carry the information. The getWidth call in setRight gets the same treatment.

Everything else stays as it is. That covers the arithmetic for the one-pixel widening, the rounding radius of 10, the bordered outline drawn in color 0 and the restore of the previous color. It also covers the header repositioning rule in setRight, which places the header 2px left of the first body line when the last body line shares the header's top, and the order of owner calls followed by rebuildBounds. Since only local names and parameter names change, no callers need updating. A parameter rename in Java doesn't affect overriding or call sites.

Because this is meant to be behavior-neutral, tests should pin down the existing outcomes. For a cell with bounds spanning two distinct tops, painting should produce two rounded rectangles. The second should start one pixel further left and be one pixel wider than its raw bounds, and rows sharing a top should merge into one rectangle. onKey should return true and detach the action for either select key, and return false when action is null. A serialize–deserialize round trip should reproduce the cell. After rebuildBounds, c.bounds[0] should equal the header sizes, with the body rows following in order.